On the order form, picking a coupon while the form is open does not reliably set the total. Points or E-value ticked on an earlier pass can still change the price shown, so it drifts from what the order charges. Deposit orders for module 10 also send a stale or missing car instead of the car just picked. The total shown should always be what the order charges, and the order should carry the chosen car.

When a coupon is applied, the form unticks integralCheckBox and evalueCheckBox and only then attaches fresh SubmitPointsToggleRListener and SubmitPointsToggleTListener instances. But if an earlier pass already attached listeners, those old listeners are still there during the unticking. They fire and rewrite priceText, so the coupon price computed just above gets overwritten. I will detach both listeners with null before unticking, the same way the community wash form will. In the branch that falls back to no coupon, writing totalPrice into priceText alone probably leaves deduction state from the ticked boxes behind. I want to reset the deductions as a whole there rather than patch only the text. Otherwise the visible total and the submitted amount can disagree.

For module 10 the "car" parameter is read from orderInfo, which probably never receives the car chosen in the car picker. The picker saves brand, series and model into the "chexing" preferences. So I will build the car as pinpai_name, xilie_name and xinghao_name joined by spaces. A test should walk the car picker into the form and check that the total stays 798.00 with no deductions. The submitted order should carry that total and the picked car. A second test should pick a coupon on the open form and check that the total stays coupon-based.